The ElementBase3 element classes name their lifecycle hooks inconsistently. Some use initialize/initFactory/initChildren, others init/initChildren/finishChildren, so initChildren means different things in different subclasses. One clear, shared set of hook names is wanted so subclasses read the same way and are harder to get wrong.

Right now SpacingPercentOrPoints and its siblings SpacingPercentage, TabStop2, TextSpacing and ShapeTreeElement override readElement, resetDefaults, initFactory and initChildren. They call initialize() and readFrom() from their constructors. The Dxf/Color/Column family instead calls init(), puts delegate setup in initChildren and uses finishChildren. TextSpacing builds its NamedValue.Factory in initFactory, while ColsElement builds its column delegate in initChildren. That is the same job under different names, and initChildren means two different things. I'm settling on one vocabulary: parseFrom and parseElement for reading, initDefaults and reset for default state, initDelegates for the factory or delegate wiring, and createChildren for building child objects. ShapeTreeElement's PointParser and ExtentElement setup belongs in createChildren.

This is a pure rename, and the method bodies stay as they are. ElementBase3 itself probably has to declare the new abstract names and call them in the same order as before. Every other subclass needs a look too, or the @Override annotations will fail to compile. A test should check that default-constructed values, such as NaN for value, are still set, and that parsing still fills fields and children.